Several exam, quiz and gallery screens show messages such as "exam not started", "not participated yet" and button labels through a shared resources reference. That reference should be looked up each time a message is shown, so the text probably follows the current language and configuration rather than a possibly stale one.

In `setData`, a "ready" exam sets `tvExamNotAttended` to `exam_not_started`, calls `hideView()` and returns. A session that is null, with empty retake sessions and an empty leaderboard, sets `exam_not_participated_yet` and calls `hideView()`, but does not return. Both read from the `myResource` member. I want the string to come from an accessor call at the point of use. Reading a cached member probably risks a value from an older configuration, or one that is not ready yet. Refreshing the member from a lifecycle callback is an alternative, but every read site would still depend on that timing. Calling the accessor where the text is set avoids that.

The branch conditions, the missing return and the string IDs stay exactly as they are. Only the way the resources are obtained changes. The same swap has to reach the other callers: `ExamSolutionFragment`, `WrittenExamSolutionFragment`, `WrittenExamResultFragment`, `LiveClassQuizListFragment`, `ExamPrepSolutionActivity` and `InExamGalleryFragment`, including the download permission dialog texts. Other callers probably exist and still need checking. A test should change the app language, then load a "ready" exam and a not-attended exam, and check that `tvExamNotAttended` shows the text for the new language.